Trend items in the trends list come up without their title, cover, plays count, status, edit button, divider or play icon being usable. The view holder's binding has those slots empty, so the list cannot fill or show the item properly. Each trend row should render and respond fully.

In TrendsAdapter, the trend view type builds an AboutBinding from the inflated ConstraintLayout and its child views, then hands that binding to a TitleHolder3. AboutBinding probably assigns its fields by view name, matching id names like "title_text" or "tv_title". None of this item's ids match any of those names. So titleText, divider, coverImage, editButton, playsText, statusText and playIcon are probably still null when the holder is bound.

I'll keep the existing constructor call and, right after it, assign each field directly from the views already looked up here. I won't add more names to AboutBinding's matching, because that would map this layout's ids for every other screen that uses AboutBinding. MultiTypeAdapter4 gets the same direct assignment for its liked-user row. A test should inflate a trend item through the adapter and check that every one of those binding fields is non-null and points at the matching child view.